The getters on the monster detail store have names that do not match what they return. getCarves returns the item effects, getMaterials the hitzones, getRewards the habitats, getTraits the kinsect zones, getConditionMap the statuses, getWeaknesses and getHitZones the low and high rank rewards by reward type, getAilments and getSpawns those same rewards by item, and getDrops the quests. A class comment is needed just to decode them, and reading the pager adapter or the tests is error-prone. Each getter should be named after the data it returns, and its callers should read correctly.

The store is a thin wrapper over the loaded action. Every getter returns one field of action directly, but the getter names point elsewhere. getMaterials returns action.hitzones, getHitZones returns action.highRankByType, and getWeaknesses returns action.lowRankByType. The class comment exists only to map these misleading names to their data. The pager adapter reads those names too, so a line like MonsterHitzonesController.newInstance(store.getMaterials(), store.getTraits()) looks wrong even though it behaves correctly. The real problem is the naming, not behaviour. The field names on the action already describe the data well.

I want each getter to carry the name of the field it returns: getEffects, getHitzones, getHabitats, getKinsectZones, getStatuses, getLowRankByType, getLowRankByItem, getHighRankByType, getHighRankByItem and getQuests. The other option is to keep the old names and improve the comment. That leaves the trap in place, because the existing getHitZones would sit next to a field called hitzones while returning high rank rewards. A straight rename with no aliases keeps the store small. Any caller I miss then fails to compile instead of silently reading the wrong list. Most of the comment can then go. I keep a short note on how the four rank getters are grouped and that getStatuses keys statuses by name.

The pager adapter has to follow. The tab-visibility checks use low rank by item, high rank by item and quests. Each controller factory gets the renamed getters, with the same arguments in the same order, so every tab still receives the data it received before. I should search the project for any other reader of these getters. I will also check that the renamed getHitzones, with its lowercase z, does not collide with anything.

This test file has to move to the new names as well. Beyond compiling, it should keep pinning down the meaning behind each name. Low rank by type should list the reward types "Body Carve", "Capture", "Tail Carve", "Shiny Drop", with the first group's children ordered by chance. Low rank by item should list the items alphabetically, and the third item should have four rows. High rank by type should give "Body Carve", "Break Head", "Capture". High rank by item should have four groups, with every parent and child marked "High Rank". The statuses map should be keyed by exactly the six ailment names. Effects, hitzones, kinsect zones and habitats should be non-empty, and the quests should include "Ember Wyvern Rising".

The small-monster case also matters. Monster 3 has an empty statuses map, and its high rank by item is "Raptor Hide", "Small Bone". That keeps the by-item getter tied to the data that decides whether the high rank tab appears in the pager.